The shop review tab has two problems. Tapping 他人点评, or coming back to the screen, loads the shop's reviews again and appends them to the ones already shown, so every review appears twice or more. Tapping 我的点评 does fetch the owner's own reviews, but the list keeps showing the shop's reviews, so the owner never sees their own. Each tab should show its own reviews, each review exactly once, and switching tabs or pulling to refresh should replace the list rather than add to it.

Right now `getData(type)` chooses a URL by type. Type 1 is the user's own comments and fills `lists2`. Any other type is the shop's comments and fills `lists`. The pull-to-refresh list has only one adapter, a `ChapPingJiaAdapter` over `lists`. So loading type 1 fills a list that nothing displays, which is why 我的点评 looks broken. On the other side, `onResume` and the 他人点评 click call `getData(2)` without resetting `page` and without clearing `lists`. The rows from the new response are added after the old ones, and the shop's reviews pile up.

The only place that clears `lists` today is the refresh path. It runs on a worker thread, sleeps, sets `page = 0`, calls `lists.clear()` and then `getData(2)`. Clearing a list that an attached adapter is backing, off the main thread and long before new data arrives, can leave the ListView out of step with its adapter. The same goes for `lists2.clear()` at the top of `getData`. I want all clearing to happen in one place: the response handler, which per the code runs on the main thread, just before the new rows are parsed. There, type 1 always clears `lists2`. Type 2 clears `lists` only when `page == 0`, so a later page still appends. The early clears in `getData` and in the refresh thread go away. The refresh thread still sets `page = 0`, so its reload still replaces the list.

For display, I considered copying `lists2` into `lists` when the user is on the 我的点评 tab. That would mix the two data sets and throw away the shop's list every time the tabs change. A second adapter over `lists2`, built next to the first in the view setup, is simpler. Each tab click then sets `page = 0`, points `chapuPingjia` at the matching adapter, and loads. `onResume` resets `page` too. After parsing, both adapters get `notifyDataSetChanged`, because the handler does not track which tab is showing. This assumes the second adapter renders the same row type as the first, which I still need to confirm against its item layout. I should also look at whether the pull-up handler always calls `getData(2)` even when the user is on the 我的点评 tab. If it does, it would fill `lists` behind the scenes, but it would not corrupt what that tab shows.

One edge case is a response that comes back after the user has already switched tabs. Since each type writes only to its own list, a late reply cannot leak into the other tab. If parsing fails before the clear, the old rows stay on screen, which is better than a blank list.

The test should read the visible adapter count and tap 他人点评. After waiting for the HTTP calls to finish and the main thread to go idle, it should check that the count has not changed, which shows there are no duplicates. It should then tap 我的点评 and check that a shop-only review such as "店面雅致，老板很热情" is no longer in the visible list, which shows the adapter really switched.